If a user changes a car's plate number on the car info screen and then leaves the car screen before the server replies, the app crashes when the reply comes back. The new plate should still be saved to the stored car record. The user should still get the "车牌修改成功." message, and the app must not crash.

In FragmentCarInfo, the plate-save callback passed to DoPostAsync calls getActivity() each time it needs it. It does so for the error toasts, for CarInfo.getCarInfoListByCarIDList, for the cast to CarMonitorActivity that calls SetNewCarNO, and for the success toast. After the user backs out of CarMonitorActivity, the fragment is detached and getActivity() probably returns null. The lookup of the stored record and the cast then fail, and the cached car never gets the new plate. My fix is to capture the Activity once, before the request is sent, and use that captured reference inside the callback. I only call SetNewCarNO when !activity.isDestroyed(), because updating the title of a screen that is gone makes no sense. The record update, FragmentGroup.doOneCarNOChanged and the toast still run. I prefer this over bailing out when the fragment is detached, since the server has already accepted the change and the local cache should match it. Holding the activity briefly for the length of one request is acceptable.

The test opens car 1001 and switches to the info tab. It holds the AsyncTask in a pending list, edits the plate through InputTextActivity, saves, backs out, and waits until the activity is destroyed. It then runs the held task. It should check three things: no crashes, the success toast appears, and CarInfo for 1001 now has carNO "粤B99999".